The Parcelable wrappers for the new survey models (Answer, Section, Question, RespondingUser, SurveySimpleList and others) are built on three types from package `jb` named `a_2`, `d_2` and `e_2`. Nothing about those names says what they are. That makes the wrappers hard to read and hard to check against the Parceler library they are meant to work with. I want these wrappers written against Parceler's own identity collection, wrapper interface and runtime exception, under their real names. Parcel behaviour, the wire format and the error raised on an instance loop should stay exactly as they are.

Today `Answer$$Parcelable` implements `d_2<Answer>`. Its CREATOR calls `read` with a fresh `a_2`, and `writeToParcel` calls `write` with another fresh `a_2`. `write` asks `c` for an id. If the answer is not -1 it writes that int; otherwise it takes one from `e`. Either way exactly one int goes out. `read` reads one int. If `a` accepts it and `d` also holds, it throws `e_2` with the "instance loop" message. If only `a` accepts it, it returns `b`'s object cast to `Answer`. The logic is sound, but `a_2`, `d_2` and `e_2` are unclear names. These are clearly Parceler's identity collection, wrapper interface and runtime exception, so I am replacing them with `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I am keeping this a type-only swap. The calls `a`, `b`, `c`, `d` and `e` on the identity object stay as they are, so the control flow and the single-int wire format do not move. I still need to check that the `IdentityCollection` we link against really exposes those method names with the same meaning. If it does not, this stops being a rename. Renaming the methods or regenerating the wrappers wholesale would touch far more code and risk changing the format. The exception message, typos included, stays byte-for-byte the same in case anything matches on it. Javadoc and inline comments that mention `a_2` or `e_2` need the new names too.

The same edit has to go into Section, Question, RespondingUser and SurveySimpleList, and probably further wrappers in the package. Any code that casts to `d_2` or catches `e_2` probably needs a look as well. A test should do four things. First, round-trip an `Answer` through a real `Parcel` and compare fields. Second, confirm `getParcel` returns the very reference passed in. Third, confirm that writing the same instance twice within one parcel reads back as the same reference. Fourth, confirm that the loop case surfaces as `ParcelerRuntimeException` with the unchanged message.